When many request threads save service calls at the same time, the monitoring manager loses records. The recorded invocation counts come out lower than the number of calls actually made, and the maps behind the stats and slowest-services views can be corrupted while they are read and written at once. Every saved call from any thread should end up counted in the next processing run, and reading the collected data while it is being updated should not break. Without that, the figures under load cannot be trusted.

At the moment addServiceUsageRecord appends to the shared servicesToProceses LinkedList without any locking. The timer-driven processServiceInfos reads that field and then replaces it with a fresh list, also with no locking. Two threads adding to a LinkedList at once can corrupt it or drop entries. A thread can also add to the old list after the processor has taken its reference and moved on, or write into a list that is being iterated. On top of that, slowestServices, serviceSummaryInfos and serviceErrorsMap are plain HashMaps, and other threads probably read them through the getters while the processor writes them.

I'll make addServiceUsageRecord synchronized on the manager. The swap in processServiceInfos will take the same monitor, but only around the read-and-replace, and the loop over the detached batch runs outside the lock so producers aren't blocked while processing happens. A concurrent queue is the obvious alternative, but the code relies on swapping in a new list per batch, and a short lock keeps that design and its oldest-first ordering. For the three maps I'll switch initData to ConcurrentHashMap so readers don't hit a map in mid-resize. One caveat: ConcurrentHashMap rejects null keys and values, so any path that puts a null ServiceKey or info will now throw and still needs checking. The LinkedList values inside slowestServices are not made thread-safe by this.

A test should have several threads save a known number of calls, then wait for a processing run and assert that the invocation count equals the exact total.